The UPT transfer history screen's store changes its state in many scattered places, each building its own copy of the state inline, while a reducer for this screen already exists and is not used by it. The store's state changes should go through that reducer instead, so every state change is described as a named event and can be checked in one place. The state also needs to hold the URI of a cheque being shared, which the reducer already expects. What the screen shows and how it behaves for users should not change.

Right now `UptHistoryStore` changes its state with `states.update { it.copy(...) }` inline everywhere: when the tab changes, when a page starts loading, fails or arrives, when a cheque is opened or closed, and when the error sheet is dismissed. The SEND/RECEIVE branching on which loading state, page, list and has-next flag to touch is written out again at each place. A `HistoryReducer` already exists with branches like `LoadingChanged` and `HistoryTypeChanged`, but its method is written as an extension on `UptHistoryState` and the store never calls it, so the transition logic is duplicated and the reducer can drift.

I want the store to hold one reducer and a small `reduce(msg)` helper that runs `states.update { reducer.reduce(it, msg) }`. To call it that way, the reducer's `reduce` needs to take the state as an ordinary parameter, with the existing `when` body wrapped in `with(state)`, and both the class and the message type need to be internal, because `UptHistoryState` is internal. The messages go in a sealed interface: loading flag, history type, share-cheque URI, page loading started, failed and loaded, cheque loaded, and error shown. The reducer already handles a share-cheque URI, so `UptHistoryState` gets a nullable `sharingChequeUri` defaulting to null. Nothing sets it yet, since `ShowBitmap` still does nothing.

I am keeping the store's structure and only swapping out the write calls. Moving the network calls into the reducer would break its purity. Keeping per-type copies in the store would leave the duplication in place. Closing the cheque becomes `ChequeLoaded(null)` and dismissing the error becomes `ErrorShown(null)`, rather than adding separate "closed" messages. The nullable payload already says "nothing to show", which keeps the message set small.

Some details need care. The empty-versus-succeeded decision moves into a `toLoadingState()` extension on `PageLoaded`, keeping the same rule as before: an empty merged list gives Empty, anything else gives Succeeded. The reducer's `PageLoaded` branch must still set the page, list and has-next flag only for the given type, and `PageLoadingStarted` and `PageLoadingFailed` must touch only that type's loading state. I still need to check those branches against the old copies. In `cheque`, the single update that cleared `isLoading` and set `chequeModel` together becomes two reductions. Collectors may briefly see `isLoading` false with no cheque yet. That is probably harmless for a bottom sheet, but it is a real difference. When the details fail to load, the cheque is set to null as before.

The tab-switch path reads `states.value.currentPage` right after reducing `HistoryTypeChanged`. `update` applies synchronously, so the page it reads is still the newly selected type's. The paging guard `hasNextRequestPage && currentLoadingState !is Loading` still depends on `PageLoadingStarted` setting Loading right away, before the coroutine starts.

Tests should mainly cover the reducer, since it is now a pure function. For each message and each history type, the result should match what the old inline copies produced. Tests should check that SEND messages never change RECEIVE fields and the other way round. They should check that an empty `PageLoaded` yields Empty and a non-empty one yields Succeeded, and that `ChequeLoaded(null)` and `ErrorShown(null)` clear their sheets. A store-level test with a fake `TransferService` should check that refresh resets the list from page -1. It should also check that a failed fetch leaves Failed on the right tab only.